On the track screen, and on the snow resort map as well, a room member whose head picture fails to load never gets a marker. She does not appear on the map, and later position updates for her go nowhere. An avatar that is broken or cannot be fetched should not hide a skier from her group. The member should still show up where she is, with her head left empty, and tapping her should still bring up her nickname.

Right now `createHead` and the two inline `ImageLoadingListener`s in the room-loading code add a member's marker only in `onLoadingComplete`. That is where the loaded bitmap is put into the `userHead` view, `BitmapDescriptorFactory.fromView` builds the icon, the marker is added with `aMap.addMarker`, and `userAvatars` and the online state are recorded. `onLoadingFailed` is empty. So when a user uploads something that does not decode, no marker is ever made. The doc comment and the inline comment describe exactly this: a failed or cancelled load leaves the user without a marker.

The simplest fix is to have `onLoadingFailed` call `onLoadingComplete(imageUri, view, null)` in all three places. Copying the marker-building code into the failure path would duplicate it, and forwarding keeps one path. The catch is that `onLoadingComplete` now sees a null bitmap. Setting a null image on the head view should just leave it empty. I still need to check what else in that method and its callers does with the bitmap: `userAvatars.put(id, null)` stores a null, and later readers of `userAvatars` probably need to cope with that. Cancelled loads stay as they are, with no marker. The comments change to say that a marker exists once the load ends, loaded or failed.

`SnowResortMapActivity` has the same pattern with `userMarkers`, so its three `onLoadingFailed` handlers and its comment get the same forwarding. For a test, I make one member's avatar bytes that are not a picture and turn off invalid-image decoding in Robolectric. I send a locate event for her, tap her position on the track map, and expect her nickname to show.